Two activities that show web content inside the app, the menu page detail screen and the Facebook comments screen, each build the same screen by hand. Each inflates the web layout, sets the toolbar title, hides the progress bar once the page finishes, and enables JavaScript on the WebView. If one copy is fixed or tweaked and the other is not, the two screens drift apart. The screen setup should live in one place and both activities should behave exactly as they do now. The menu page screen also needs a test that checks its title and the URL it loads.

Today `MenuItemDetailActivity.onCreate` and `FacebookCommentsActivity.onCreate` both do the same steps. They call `setContentView(R.layout.activity_web)`, install the toolbar as the support action bar, set its title, grab `progressBar` and `wvDetalhes`, attach a `WebViewClient` whose `onPageFinished` hides the progress bar, and turn JavaScript on. The only differences are the title source and the URL each one loads afterwards.

I'll pull the common part into a static helper on `MenuItemDetailActivity`, `configurarTela(AppCompatActivity, CharSequence)`, which returns the configured WebView. I'm choosing this over a shared base activity so neither class hierarchy changes. It is a small move, and a base class seems heavier than needed for two callers. The title parameter is a `CharSequence`, so the menu screen passes `materia.getTitulo()` and the comments screen passes `getString(R.string.titulo_comentarios)` in place of the resource id it used before. In `MenuItemDetailActivity` I also move the intent read so it comes before the setup call, because the title comes from it. The URL building with `GlobalApplication.chaves_usuario` stays in `MenuItemDetailActivity`, and the `loadUrl` call stays with each caller. `FacebookCommentsActivity` then no longer needs its Toolbar, View, WebViewClient and ProgressBar imports.

For tests, `HomeTest` already checks the intent extra for the "Quem somos" entry. I'll extend it to build `MenuItemDetailActivity` with Robolectric from that intent. The test should check that the action bar title is "Quem somos" and that the WebView's last loaded URL is the page link with the user key query parameters appended, `token=a1b2c3&usuario=maria`. That pins down both the helper's title handling and the URL building that still sits in `onCreate`.